The navigation action class that serves many navigation actions only fits the old single-method interface. Other navigation callbacks are moving to the project's shared callback interfaces. It should fit those too, so any caller can take it without wrapping, and every index should still do what it does today.

NavAction picks its action from the index fixed at construction and always returns the unit value through `invoke()`. Today it only implements `sp1`. The sibling classes NavigatorCallback, NavigatorCallback2 and NavigatorCallback3 now implement `Callback` with `invoke(): Any?` and return `Unit`. NavigatorCallback1 implements `Callback1`. So code that collects navigation callbacks probably expects those interfaces. I am adding `Callback` and `Callback0` to NavAction next to `sp1` rather than wrapping each instance at every call site. Its no-argument `invoke()` returning Object should satisfy all three, though I still need to check that each interface really declares that signature.

I am also typing the local result as `kotlin.Unit`. `UnitValue.INSTANCE` is probably the same value, and the declared type should line up with the sibling callbacks that return `Unit`. The index dispatch must not move. Indices are positional, and several of them share popBack. A test should call NavAction through each interface for a few indices, including the shared popBack ones. It should check that the same navigation happens and that `Unit` comes back.